In the section header model class, the field that holds the unbind listener is named `onModelBoundListener_epoxyGeneratedModel`, but its type is `OnModelUnboundListener`. Anyone reading or editing `unbind`, `equals` or `hashCode` can easily take it for the bind listener, which sits right next to it as `onBindListener_epoxyGeneratedModel`, and then wire or compare the wrong callback. Sibling model classes have the same kind of mismatched naming. The field's name should say that it holds the unbound listener, and how the model behaves when bound, unbound, compared or hashed should stay exactly as it is.

The class keeps four listener fields. The bind listener is `onBindListener_epoxyGeneratedModel`. The next field is typed `OnModelUnboundListener` but named `onModelBoundListener_epoxyGeneratedModel`. `unbind` calls `super.unbind(object)`, then calls `onModelUnbound(this, object)` on that field if it is non-null. `equals` compares whether it is null on both sides, and `hashCode` folds in a 1 or 0 for its presence. So the code works today. The name is the fault: it says "bound" while the type and the call say "unbound", and that invites someone to pass it to the bind path or to mistake it for the existing bind field.

The fix is to rename it to `onModelUnboundListener_epoxyGeneratedModel`. That keeps the `_epoxyGeneratedModel` suffix the other three fields use, so the set still reads as one family. I could shorten it to something like `unboundListener`, as some sibling classes name their fields. But mixing styles inside this one class would be worse than the current state. I'll keep this file internally consistent and leave wider harmonisation for later.

A rename alone only holds if every reference moves with it. Inside `unbind`, `equals` and `hashCode`, the field and the `that.` counterpart in `equals` must both change. Beyond those, the unbind setter (probably an `onUnbind(...)` builder method) and probably `reset()` also assign this field, and they need a look so they get the new name. If any reference is missed, the build fails outright rather than behaving wrongly, which is reassuring. The ordering of the checks in `equals` and of the terms in `hashCode` stays as it is, so hash values do not shift.

The other affected classes need matching treatment. `CancellationInquiryItemEpoxyModel` has the identical misnamed field. In `PlaceDetailMenuInfoEpoxyModel` and `PlaceDetailNaverBlogsEpoxyModel`, the two visibility fields carry each other's names: the `OnModelVisibilityStateChangedListener` is called `visibilityChangedListener` and vice versa. Their declarations, the callbacks in `onVisibilityChanged` and `onVisibilityStateChanged`, and their `equals` and `hashCode` references need to swap together. In those two, `equals` and `hashCode` probably also need their checks reordered so each line names the field its type implies. That is worth checking, because a half-swap there could leave the wrong listener firing.

A test should pin down that behaviour is unchanged. Setting an unbind listener and calling `unbind` must invoke it exactly once with the model and holder, and must not touch the bind listener. Two otherwise equal models, one with an unbind listener and one without, must compare unequal and should hash differently. For the visibility classes, a test should check that `onVisibilityStateChanged` reaches only the state listener and `onVisibilityChanged` reaches only the plain visibility listener.